CronTimer is mapped as a JPA entity on TBL_TS_CRONTIMER, but nothing in it marks an identifier. Its repository is keyed by Long, and that key has no matching field in the entity. The entity should carry a Long primary key that is filled from a database sequence on insert, so that the entity and its repository agree on the key type.

Today CronTimer has @Entity and @Table but no @Id field. Its Javadoc on getTimerId even says that no column is annotated as the identifier, so the Long key of the repository is not expressed in the class. A JPA provider normally rejects an entity with no identifier, and the repository's Long key type refers to nothing. I could make timerId the key, since it is unique platform-wide. But it is a String, which would mean changing the repository's key type, and its value comes from the creating platform. The alarm and CM entities are being given a generated Long id, and a dedicated key fits that same pattern.

So I am adding a Long id with @Id and @GeneratedValue (AUTO), tied to a @SequenceGenerator named TS_SEQ_TBL_TS_CRONTIMER. It uses sequence TBL_TS_CRONTIMER_ID_SEQ with allocationSize 1, so each insert takes exactly one value. The TBL_TS_CRONTIMER_ID_SEQ sequence and an id column on TBL_TS_CRONTIMER probably have to exist in the schema scripts, and I still need to check that. I will also update the stale getTimerId comment. A test should persist a CronTimer and check that id is assigned from the sequence and that lookup through the repository by that Long works.